The order list screen no longer builds against the app's shared helpers. Several of them now have different signatures: the repeat-click listener, the popup and order-cancel helpers, the event bus lookup, nullable view lookups, and order fields read as properties instead of getters. The custom date tab should also open the multi-date picker. Please bring the order list up to date so it compiles again and behaves exactly as before. That covers login gating, the empty states, order and substitute rows with their status labels, cancel and refund flows, the two-hour rebook cutoff, and refreshes after cancelling.

Today the fragment is written against helper shapes that have moved. It calls setOnRepeatClickListener with a trailing lambda, while the shared extension now takes a named click argument. LiveEventBus.get is called without a type argument. The findViewById results are used as non-null. OrderData is read through getters such as getOrderTime, getId and isSeat(). showPop receives null in a slot that is now an Int. cancelOfder is called with cancel, sure, gravity, success and a failure lambda, and those parameter names no longer match. The rebook path uses mViewModel.redirectPost with a callback that casts to DataResponseBean. The neighbouring screens are being brought to the same conventions in the same pass: explicit LiveEventBus type parameters, findViewById with !!, click = on repeat listeners, and property access on the beans.

The least risky route is mechanical. I will put explicit type arguments on the bus lookups (Any? for observed keys, Boolean for posting refresh_server), add !! where a view must exist, and switch to property access (isSeat, orderTime, id). showPop gets 0 for the icon, and the cancel confirmation moves to rightClick. For cancelOfder I will map to leftBtnText, rightBtnText and contentGravity, with cancelSingle and cancelMore callbacks. Those callbacks must still call alternateSuccess and post refresh_server on success. On failure they must still run alternateSuccess on the UI thread.

I am pulling the larger inline lambdas into small named handler classes that hold a reference to the fragment, such as OrderListFragInitData2_1, OrderListFragInitObserve1_3 and SubstitutesItemBinder. Keeping them inline would work too, but several of them, the substitutes binder most of all, are long enough that naming them makes the fragment body readable. It also lets the status mapping be exercised on its own. The stateless empty-state buttons, which lead to login or to ordering, do not need the fragment, so they can be plain objects.

Behaviour has to survive the move, so the edge cases carry over exactly. The custom range tab at index 3 stays behind checkLogin. It now opens MultipleSelectDateAct through mTimeLauncher, and it should still pass start and end only when mStartDate and mEndDate are non-zero. The order row binder still selects tv_refuelCard for ticket types 3, 6, 7, 8 and ADMIN. It still swaps the rate and seat views against the bill views by mTabPosition. It still hides tv_toBill for states 06, 07, 08 and 00. The item click must still open OrderParticularsAct with the element from the current emission. In the substitutes binder, dispatch 10 still overrides the state code. Then 04, 06, 08 and 12 keep their nested isPay, isRefund, suType, refundFlag and reservedIsPayFail rules, and unknown codes still fall back to 待出行.

For rebooking, the time < 7200000 guard stays as it is. The details request moves into lifecycleScope.launch so the call is tied to the fragment's lifecycle instead of a raw callback. That needs the androidx.lifecycle and coroutines imports. The suspend helper has to reproduce the old outcomes. On code 0 it opens changeDateSheetDialog with changeRebook, orderData and orderTime. On any other code it shows the toast and calls dismissLoading. If building the dialog throws, it shows toastError and calls dismissLoading. I also need to update the tabsTime doc comment so it names the new picker.

Tests should cover the substitutes status mapping for each branch, including dispatch 10 and the unknown-code fallback. They should check bill-button visibility for the four excluded states, and that the picker gets its extras only when the bounds are set. They should cover rebook gating at and just under two hours, and the refresh_server posts after a successful cancel.